The student check-in screen configures its attendance pie chart and its date picker through short, unreadable method and class names such as g(false), s(), R0, T0, c1 and x().v(...), and imports classes from packages like c.g.a.a.c and wheelpicker.k / wheelpicker.l. Nobody can tell what these calls do, and they probably do not match the public API of the chart and wheel-picker libraries. The screen should read and build against those libraries' normal names, with the chart and the date range looking and behaving exactly as they do now.

Today the fragment sets up the pie chart in two places. In the setup code it sets the no-data text and the center text size, then calls g(false) on the description and on the legend, then s() on the chart, then invalidate(). When new counts arrive, it builds a fresh PieDataSet from pieEntries and calls R0, S0, T0, e1, b1, f1, d1, a1 and c1 on it. It sets a formatter through t(new d_2()) on the data and hands the result to the chart. The date button builds a DatePicker and calls x().v(...) with three years back, one year ahead and today. The imports come from packages such as c.g.a.a.c and wheelpicker.k / wheelpicker.l, whose names say nothing.

The problem is that the names are opaque. I have to guess what each call means from its arguments and its position. A reader cannot check the chart configuration, and the code probably won't compile against the published chart and picker libraries that the other imports, such as com.github.mikephil.charting.charts.PieChart, already point to. My plan is to map each call to its real API. g(false) becomes setEnabled(false), and s() becomes notifyDataSetChanged(). R0 and S0 become setColors and setDrawValues. T0 becomes setValueTextSize. e1 and f1 become the X and Y value-position setters. b1 and d1 become the part-1 and part-2 line lengths. a1 becomes setSliceSpace, and c1 becomes setValueLinePart1OffsetPercentage. d_2 becomes PercentFormatter. x().v becomes getWheelLayout().setRange, and the imports switch to the charting formatter and datasets packages and to wheelpicker.contract and wheelpicker.entity.

I could also clean up the configuration while I'm in here. c1 is called twice, with 80f and then 40f, so only 40f takes effect. And because values are not drawn, the formatter and the value-line settings probably have little visible effect. I'll keep every call and its order as they are, so the only change is the names. Each duplicate becomes setValueLinePart1OffsetPercentage, and the last one still wins. Any cleanup can come later as its own reviewable change.

The same kind of names appear elsewhere, and those places need the same treatment. TeacherCheckinFragment has an identical pie and date-picker setup with the same mappings, minus the formatter and the duplicate offset call. SchoolCarTrackActivity uses the picker through fully qualified names, plus the RxPermissions request with an RxJava Consumer and a track-point import. BaseFragmentInjector and BaseAppActivityInjector take a DispatchingAndroidInjector<Fragment>. ClassFragment's refresh layout needs RefreshLayout, setEnableLoadMore(false) and OnRefreshListener. Other files probably need the same work, and the build will tell me which ones.

Checking this is mostly a matter of the build compiling and the screens looking unchanged. The student chart should still show no description or legend, use the supplied colors, draw no values, and keep its outside-slice positions, 0.4 line lengths, zero slice space and final 40 offset. The date picker should still open with a range from three years back to one year ahead and default to today, and picking a date should still reload the current tab through loadTabData.